Several controls on the game screens are bare icons with no words attached. These include the town's pack, skin and camera controls, the red-flower and magic-book icons on the upgrade screen, and the back arrow on the upgrade and dress-up screens. A user who relies on a screen reader, or who looks for a control by its name, cannot tell what these controls do. Each one should carry its word: 背包, 皮肤, 拍照, 小红花, 魔法书 and 返回. Reaching a control by that word should behave the same as tapping the icon, and the back control should still close its screen.

Today the game tests reach these controls only through their view ids. They tap llOpenCloseMenu to get to the pack items, ll_menu_skin for skins and fl_camera for the screenshot. The upgrade and dress-up tests never touch the back control at all. Because of this, the suite passes whether or not any of these icons carries a word. Nothing stops a layout from shipping a silent icon, and that gap is what I want closed. The labels themselves probably live in layout or string resources. I need to check each of those screens to make sure the words are really attached to the views a user would focus.

In the tests, I'll replace the id taps with runner.tapText and the words 背包, 皮肤 and 拍照, each wrapped in assertTrue. That way a missing label fails loudly instead of silently tapping nothing. The skin test still opens llOpenCloseMenu first, because 皮肤 sits inside that menu. The pack test now goes straight for 背包. So the word has to be on whatever control opens the pack, which is probably the menu toggle itself. I'll confirm that before relying on it. The camera test taps 拍照 directly. Its following wait for GameScreenShotActivity already proves the tap did the same thing as before.

On the upgrade screen, finding the red-flower and magic-book words is not enough. I'll assert with AppRunner.onScreen that the views carrying 小红花 and 魔法书 are actually visible, and use the word as the assertion message so a failure names the icon. For the back control, I won't insist that the view found by 返回 is ivBack itself. Instead I'll assert with assertSame that both share a parent. That accepts either a content description on the arrow or a text label placed beside it, while still tying the word to that specific control rather than some stray 返回 elsewhere. I still need to check that AppRunner.find and AppRunner.onScreen exist with these meanings, and add them if they don't.

Then the back control has to work. I'll wait 600 ms first, the same settling pause the other tests use after screen transitions, probably so an entry animation or tap guard doesn't swallow the tap. After that I'll tap ivBack and assert isFinishing on the activity. I'll do the same at the end of the dress-up test, after its colouring and credit assertions, so the earlier checks run undisturbed.

Together these tests pin down three things. Each control is reachable by its word, the icons are on screen and not just in the hierarchy, and the labelled back control really finishes both the upgrade and dress-up screens. The only import the tests need is assertSame.